The home screen's grid code is written against cryptic names such as `g.a.a.a.a.a`, `d_2`, `e_2.a`, `Q(...)`, `c(...)` and `q()`. It is hard to read, and it does not line up with the named adapter, listener and display helper APIs used elsewhere in the project. The screen should use those readable library APIs, and spacing, click handling and the image preview should behave exactly as they do now.

Today `HomeFrament` sets up a two-column `GridLayoutManager` and adds a `GridSpaceDecoration` whose spacings come from `e_2.a(context, 17)` and `e_2.a(context, 15)`. It then hooks clicks through `dataAdapter.Q(new d_2() { c(a<?, ?>, View, int) })` and reads the items back with `dataAdapter.q()`. These are probably the BaseQuickAdapter item-click hook, the item list getter and a dp-to-px helper, but nothing in the names says so. The other screens in this effort (Tab3Frament, PingTuActivity) get the same treatment, so the whole project should end up on one vocabulary.

I map each call to its readable equivalent. `e_2.a` becomes `QMUIDisplayHelper.dp2px` with the same 17 and 15 dp values. `Q(d_2)` becomes `setOnItemClickListener(OnItemClickListener)`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` as the callback. `q()` becomes `getData()`. The imports switch to match. The click body stays the same. It still sets `clickedPosition` from the position, and the comments still assume a fresh list per click and that `getData()` returns a non-null list even when the adapter is empty. A check on device should confirm the grid spacing is unchanged, that a tap records the correct position, and that the preview opens on the tapped image. The project also has to compile against the named library classes, and any remaining references to the old package names still need a look.